LiveScreensTest depends on a polling helper that lives inside another test class, GroupActivityTest. Other test classes carry their own private copies of the same wait-until-true loop. Tests should use one shared helper for waiting on asynchronous results, so they stop depending on each other's internals.

Right now LiveScreensTest statically imports waitFor from GroupActivityTest. It uses it to wait until the user_live preference matches the grant written to the store. Only then does it click live_layout on the MeFragment host. SearchMainActivityTest has its own copy of waitFor, which idles the main looper and sleeps between checks, then asserts the condition. Tying one test class to another test's helper is fragile: if that class changes, this test breaks. The shared SignedIn test helper, which other tests already import, exposes until, and the search and watch tests are moving to it.

The change here is simply to import until from SignedIn and call it in place of waitFor. The condition does not change. I expect until to keep the old semantics: idle the main looper, retry, then fail if the condition never holds. That should be confirmed in SignedIn. Once no one calls waitFor in GroupActivityTest, it can probably go, but that needs a check first. The test still has to show that the granted user_live value reaches preferences before the live screen opens.